The screen tests each carry their own copy of the login helper, and the setup that lets FileDownloader work under Robolectric is also repeated. This equipment screens test signs in with a private helper that takes the user type as an argument, and it wires the download service and fakes free disk space by hand. Other test classes have their own variants that differ slightly. I want one shared way to sign in and one shared way to prepare the downloader for every screen test. That way the copies cannot drift apart, and a test cannot pass a user type that disagrees with the account.

Right now `EquipmentScreensTest` has a private `login(account, password, type)`. It builds the login map with `MD5Util.encrypt`, subscribes to `ApiManager.login`, and waits through `TestApp.waitFor` until a token arrives. It then stores the token and the caller-supplied type in `UserInfoUtil`. The download test also builds `FileDownloadService.SeparateProcessService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. After that it registers `ShadowStatFs` stats on the external storage directory, because by default Robolectric reports no free space. `HomeScreensTest` has a near-identical `login` that never sets a user type. The order and manuals test borrows `signIn` from `MessageScreensTest` and carries its own `connectDownloader`.

The root problem is duplication that has already drifted. One copy stores a user type and one does not, and the caller has to know that "13900000002" is type 2 and "wangjl" is type 1. Both copies also wait only for a successful token. If the server refuses the login, the subscription has no error handler and `waitFor` just runs out. The inline downloader wiring does not drop a connection left over from an earlier test. Because FileDownloader's static state outlives each test's application, a stale connection could break the second test that downloads.

I am moving both pieces into `TestApp`, which already owns the shared test support, and deleting the per-class copies. `TestApp.signIn(account, password)` will look up the user type from `LeaseServer.state().user(account).userType` instead of taking it as a parameter. That keeps the type consistent with the seed data and removes the magic 1 and 2 from call sites. It will also pass an error consumer to `subscribe`, so a refusal ends the wait, and it returns false instead of hanging. `TestApp.connectDownloader()` will take over the service binding and the `ShadowStatFs` registration, and first drop any earlier connection. Because one JVM plays both of FileDownloader's processes, it also has to give the app side its receiver back. `TestApp.reset` additionally clears `FileProvider`'s cached roots, since those are static too and would otherwise point at a previous application.

I could instead have kept a type argument on the shared helper. But that would keep the duplication of knowledge the server already has, and `HomeScreensTest` shows that callers forget it anyway. I could also have put the helpers in a base test class. `TestApp` is already a static utility used by every screen test, though, so static methods there need no change to class hierarchies.

In this file, every `login(...)` call becomes `TestApp.signIn(...)`, the download test calls `TestApp.connectDownloader()`, and the private helper goes away. Imports that are no longer used go with it: `ComponentName`, `ApiManager`, `MD5Util`, `FileDownloadService`, `ShadowStatFs`, `HashMap`, `Map` and `AtomicReference`. `Environment`, `Intent` and `UserInfoUtil` are probably still used elsewhere in the class, so they stay. I should check that the remaining imports compile cleanly. The same swap happens in `HomeScreensTest` and `OrderAndManualsTest`, and `MessageScreensTest` should lose its own `signIn` once nothing imports it statically.

The existing tests should still pin the behaviour. The manager test needs "wangjl" to come out as a manager for the guide prices to appear, and the customer tests depend on type 2, so a wrong lookup fails them. The download-then-open test running after another downloader test in the same JVM exercises the reconnect path. A failed sign-in now returns false, and a test could assert that for a wrong password.